The stories auto-scroll carousel misbehaves when the screen is paused before auto-scroll has started. The pending first start still fires in the background, yet nothing restarts it on resume. Programmatic scrolls can also trip the user-scroll callback. Auto-scroll should start and resume reliably across the lifecycle.

Right now onPause removes scrollRunnable and every message on scrollHandler, then stops the player. It never touches videoCheckRunnable, which is posted on videoHandler. So a delayed initial-start check can still run while the screen is paused. onResume does nothing when currentPosition is -1, meaning auto-scroll never began. If I simply cancelled the check in onPause, a pause that comes before the first start would leave the carousel stuck for good. The fix is to remove videoCheckRunnable in onPause. Then, in the -1 branch of onResume, I remove it again and repost it with a 1000 ms delay, so a double resume cannot queue it twice.

Separately, scrollToNext triggers smooth scrolls on its own. It should set lockScrollCallback = true first, so the scroll listener probably treats the scroll as programmatic and not as a user swipe. I still need to check where the flag gets reset. Tests should cover three things: pause before start followed by resume starts exactly once, pause alone does not start, and auto-advance does not count as user interaction.